The bank-info fragment no longer compiles against the shared framework library. SharedPrefs has moved to a different package, and the fragment's way of registering its data manager for lifecycle cancellation has a new name. The screen should build again and behave exactly as before.

BankInfoFragment imports SharedPrefs from com.linxiao.framework.prefs. Once its bank-card request is set up, it calls bindDataManager(AddBankCardDataManager.getInstance()) so the request gets cancelled along with the fragment. The framework has been reorganised: SharedPrefs now sits under com.linxiao.framework.preferences, and BaseFragment/BaseActivity expose addDataManager as the one registration call. In other screens this replaces bindDataManager, addCalls, addCancellable and addCancellableCalls. Both references here are stale. Adding a local shim or a wrapper method would just keep the drift alive, so I am matching the new framework names directly.

The BaseFragment import from com.linxiao.framework.base looks right already. Other screens are being moved to that package too. I am not changing any behaviour. The replace-bank transaction and the click handling stay as they are. Any SharedPrefs calls further down this file still need a look, because elsewhere put has become putString. The real check is a clean build, plus making sure leaving the fragment still cancels the pending bank-card call.